The task list panel still reads its shared UI assets and state (arrow button sprites, text renderers, attribute name table, frame and wrapped-text drawing, scroll reset, tip state and last-selected button) from the old resources holder. These members now belong to the battle scene class, and the other UI screens are being pointed there too. The task panel needs to use the same owner so the project builds consistently and every screen shares one copy of this state. Drawing, scrolling and the back-key handling should behave exactly as they do now.

Today drawTaskList lays out insets from the arrow button sprite (frame 53), draws the window frame and the title with text renderer 3, and fills visibleRows buttons. Each label is looked up in attributeNames at 272 plus twice the item id. Rows past the end of Unit.itemList are drawn blank, so the frame keeps its size. After the scroll bar it draws a frame in colour 15384917, then a dark detail box, and, only when the list is non-empty, wraps the description text from the odd entry after the name. Every one of those shared pieces is reached through the Resources class.

The need is not a bug in this panel. The static members it uses are moving to BattleScene, and the neighbouring screens are switching over together: HeroStatusPanel, ItemBagScreen and the UiRenderer base class already point at BattleScene for arrowButtons, textRenderers and attributeNames. If TaskPanel keeps naming Resources, it either stops compiling or ends up reading a second copy of state, such as tipShown or lastButton, that the rest of the UI no longer updates. Whether Resources survives at all still needs a look across the project.

I could keep a thin forwarding layer in Resources so that callers don't change. That would leave two names for the same state, and the tip flag is written here as well as read, which makes a split owner easy to get wrong. So I repoint every reference straight at BattleScene and touch nothing else. The arithmetic, key codes, colours and control flow stay exactly as they are. Unit.itemList is already read from Unit and stays as is, and MainMenuScreen.setState(-1) is unchanged too.

The input handler matters most. Up and down both call resetScroll before refresh, and that has to keep landing on the same scroll state the other screens reset. For the back keys (16388, 16389, 16390) the code zeroes scrollOffset and selectedRow. It then closes the screen through MainMenuScreen.setState(-1) if no tip is shown. Otherwise it reselects lastButton and clears tipShown. Both the flag and lastButton must come from BattleScene, or the tip would never clear for other screens. Initialization order is another concern. UiRenderer's static fields read BattleScene.textRenderers[3] when the class loads, so BattleScene has to have its renderers set before any panel, this one included, is first touched. That is probably already arranged by whoever fills those arrays, but it is worth confirming.

Besides this file, every other caller of the moved members has to change in step: the panels mentioned above and probably more screens, plus whatever code fills these arrays. A project-wide search for the old class name should come up empty for these members afterwards. Code still using Game.* or PlayerData.* elsewhere is a separate rename going on at the same time, which I shouldn't mix into this panel.

A test should pin down that the panel still draws the same rows and labels for a given itemList. It should check that an empty list skips the description without indexing a missing element. It should show that up and down still reset the shared scroll. For the back key, it should cover both cases: with no tip, the screen closes through setState(-1), and with a tip, the tip flag clears and lastButton is reselected, with the change visible through BattleScene's state.